The valence-checking code in the core structure package has accumulated clutter that makes it harder to read than it needs to be. The column dispatch in ValenceCalculator, for example, stores each handler's result in a temporary variable only to return it on the next line. Elsewhere the package has similar noise: parameter names that do not say what they hold, a magic index, and Javadoc links that point at a package path that no longer matches. I want this tidied without changing any behaviour, so the valence logic is easier to follow and review.

In getNonAromaticValence, the method declares a local `status` at the top and switches on `ChemConst.getColumn(atno)`. Every case, from columns 1, 2, 13 through 18 and the default, assigns the handler's Valence to `status` and then immediately returns it. The variable is never read anywhere else, so it does nothing except double the length of each branch. The simplest fix is to return each handler call directly and drop the declaration. Every branch already returns, so the switch stays exhaustive and the compiler will not complain about a missing return. I could restructure further, for example with a lookup table of handlers keyed by column, but the handlers take different arguments: column 15 also needs `options`. That makes a plain switch the clearer choice, and it keeps this a pure readability change. The FINER logging and the default ambiguous-valence path must stay exactly as they are.

The same kind of cleanup belongs in the sibling files. FreeValenceElectronCountForValenceProp has a `final Valence inst` that is created and returned straight away. In FreeValenceElectronCountForColumn15, the `docPlus` parameter of setValenceOfN is unclear, and I read it as implicit hydrogens from charge, so renaming it to `impHfromCharge` says so. The counting helper in ValenceCalculatorUtil has a misleading `aristotleNum` and `valenceNum`, which should become `atno` and `count`. Its toString uses a bare index 4, which should use the `AROMATIC` constant, assuming that constant equals 4. Two Javadoc links still reference `beldetia.struc.builders`, and they should point at `beldetia.core.builders`, provided that package path is right.

None of this should change any output. The existing valence tests should pass unchanged. It is worth confirming that a default-column atom still yields an ambiguous valence, and that the toString output is identical.